The profile screen's Facebook custom events never reach Facebook. They are only written to the debug log with their parameters. The events should be sent through the Facebook SDK, with their parameters attached, so they appear in Facebook analytics like other app events.

At present, Application.trackFacebookCustomEvent only calls Log.d under the tag "FacebookEvents" with the event name and the parameter map. Its comment says the manifest carries no Facebook app id to set the SDK up with. The SDK is already in the build. So the fix is to hand the event to AppEventsLogger: build a Bundle, put each entry in with putString, and call logEvent through AppEventsLogger.newLogger(this). The map allows null keys and values. putString takes nullable arguments, so I pass them through unchanged rather than filtering them.

I am relying on the SDK setting itself up from the manifest's app id rather than initializing it by hand here. That means the manifest, probably in another module, has to gain the Facebook app id and client token, and I need to check that it does. A test should pin down that logEvent receives the given name and a bundle holding every parameter.